The order-success screen's click handlers have misleading names. The "view order" button calls a method named initApplication, and the "go to store" button calls initContentView. We want the handler names to say what each tap does, so the wiring can be read and kept up without confusion.

The view injector for the order-success activity binds tv_view_order and tv_store through DebouncingOnClickListener. The binding strings already say "method 'viewOrder'" and "method 'toStore'". The doClick bodies, though, call target.initApplication() and target.initContentView(). The comments above them repeat those misleading names. The activity is renaming its @OnClick methods to viewOrder and toStore, so the injector has to call the new names or it won't compile. The behaviour stays the same: open the orders web page and finish, or switch to tab 1 and finish.

I'm changing the two call sites and the two comments in the injector. I'm leaving the debouncing and the findRequiredView lookups as they are. I could instead keep the old method names and only fix the comments, but that leaves the injector's own "method" strings disagreeing with what it calls. The same cleanup is going on in the profile and order activities. A test should tap each view and check that the orders screen opens or the store tab is selected, and that the activity finishes.